The ticket comments screen still imports its view, keyboard and scroll helpers from the old customer-module extensions package, while the rest of the app now uses the shared app.ext helpers. It should use the shared ones, so that the duplicate customer-module helpers can be retired without breaking this screen.

This activity pulls hide, show, observeKeyboard and scrollEvents from io.galvito.customer.common.extensions. It already takes invisible, disable, enable and showToast from app.ext. The shared package covers the same behaviour under different names. gone does what hide does, visible does what show does, addKeyboardVisibilityListener matches observeKeyboard, and observeEndlessPages matches scrollEvents. I plan to import those with aliases to the old names, not rename every call site in the activity. That keeps the body untouched and matches how the other screens in this migration alias observeEndlessPages.

The risk is behaviour. I still need to confirm that gone really sets GONE as the old hide did, and that the keyboard listener's callback shape fits the existing lambda. I also need to check that observeEndlessPages emits on the same threshold and type that the view model intent mapping expects. After that I should compile and check that loading more comments on scroll and the keyboard-driven layout changes still work.